In the joined-screens test, the checks that "Fruit shop" and then "Bakery" appear in the empty-frame view only go through a wait. If that wait ends without the text ever showing, the test can carry on and fail later with a confusing message. It should fail clearly at the point where the expected shop name is missing.

Right now the test calls `waitFor(() -> shown(root, "Fruit shop") != null)` and moves straight on to asserting that "开工" is shown. It does the same after clicking "开工": it waits for "Bakery" and then checks the `setRiderWorkStatus` fields and the toast. I'd have to look at `waitFor` to be sure, but it probably just stops polling when it times out and does not throw. If so, a missing shop name never produces a failure that names it. The test would fail later on some unrelated assertion, or not fail at all.

The fix that disturbs the least is to put an explicit `assertNotNull(shown(root, ...))` right after each of the two waits. I'm leaving `waitFor` itself unchanged, because other tests may depend on it returning quietly. With the asserts in place, the test states clearly that "Fruit shop" renders before work starts and that "Bakery" renders once the rider hall reply comes back.